On the ticket type list screen, a pull-to-refresh or load-more can leave the spinner stuck. This happens when the request returns nothing, when the server reports success as anything other than "true", or when the result set turns out to be empty. Every response, good or bad, should end the pull animation so the user can try again. A refresh should also blank the old list straight away rather than show stale rows.

In `dataHandle`, a null result returns at once. A reply whose `getSuccess()` is not "true" falls through silently. In the branch where there is no data, the code hides `pullToRefreshLayout` through `setrefreshShow(false)`, `setloadmoreShow(false)` and `View.GONE`. None of these paths resets `refreshFlag` or `loadmoreFlage`, and none calls `refreshFinish(0)` or `loadmoreFinish(0)` on `pullToRefreshLayoutT` / `pullToRefreshLayoutB`. So if a pull is active when one of them is hit, the header or footer probably keeps spinning. I will pull the flag-checked finish logic into a small helper and call it from the null return, the no-data branch and a new else branch for unsuccessful replies. Checking each flag inside the helper makes it safe to call even when no pull is active, and it clears the flag so a second call does nothing. The successful-data path probably already finishes the pulls somewhere, but that still needs a look so nothing is finished twice in a harmful way.

Separately, the refresh routine clears `adapter.getList()` but never tells the adapter. I will call `notifyDataSetChanged()` right after the clear so the ListView drops the old rows. Tests should check that each failure path stops the active pull and zeroes its flag, and that a refresh empties the visible list.